The America/Africa screen tests start each results screen directly, with a hand-built Intent that copies what the main screen is supposed to send. That means they never check that tapping a country's flag on the main screen actually opens the right screen. For the US they also never check that the state picker passes the chosen state, or that cancelling it still opens the screen. The tests should reach every screen the way a user does: start the app, pick the continent when needed, tap the flag, and for the US choose a state or cancel. A broken flag mapping or picker would then fail these tests. For the date-picking screens (Benin, Nigeria), the tests should also check which URL is requested for the chosen date.

Today a private helper, `open`, builds an Intent aimed straight at the screen class. It adds a "state" extra when the argument is not null, runs `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. Its own comment says it mimics the Intent MyActivity sends for its flag. That is the weakness: if MyActivity wires a flag to the wrong class, or sends a different extra, these tests keep passing. The US cases are the most exposed. "Indiana" and "" are passed in by hand, so nothing checks how the state spinner and dialog buttons turn into that extra.

I want to drive MyActivity itself. The base class appears to offer `startApp(ConsentStatus)`, `pickContinent`, `tapFlag`, `follow` and `idle`; I should confirm their signatures in the base class before using them. I'll start the app with `ConsentStatus.PERSONALIZED` so consent handling doesn't get in the way. The new generic helper will take a continent (or null), a flag drawable id, and the expected class. When a continent is given it picks that continent first. It then taps the flag and returns what `follow` yields as that class.

The tests will pass these continents: Canada and Brazil use "America", Togo, Benin and Nigeria use "Africa", and Ghana uses null. That means the Ghana flag is probably reachable from the initial view. I need to check that against the layout, not assume it. Making the helper generic over the screen class lets callers keep working with the typed activity.

The US needs its own path. After tapping `R.drawable.us`, I'll grab the latest AlertDialog through `ShadowAlertDialog`. If a state is given, I find `R.id.spinner`, select the index of that state in `R.array.USStates`, idle, and press BUTTON_POSITIVE. If the state is null, I press BUTTON_NEGATIVE, which replaces the old empty-string case. Either way I idle and then follow to `showResultsUS`. One edge case: `indexOf` returns -1 for a name that isn't in the array. "Indiana" should be there, but a typo would show up as a confusing selection failure. The cancel test expects 5 cards and 5 requests, so it should show that cancelling still opens the screen with only the general games.

While I'm here, the repeated loops that serve one fixture for many game slugs can become a small `serveEach(page, prefix, suffix, games...)`. That lets me drop the `YELLO` constant and put its URL inline. The imports change to match: Intent, Robolectric and RuntimeEnvironment go; AlertDialog, Spinner, ConsentStatus, ShadowAlertDialog, Arrays, MyActivity and R come in.

For Benin and Nigeria, I'll also assert that the first recorded request's URI is the dated URL. That pins the date-to-URL formatting, including the zero-based month: picking 2020, 0, 4 should request the 2020/01/04 page. The unreadable-page test can go through flags too, since its toast assertions don't depend on how the screen was opened. Beyond that, the existing card-text and count assertions should stay exactly as they are. If a flag or picker misbehaves, the failure will show up as a wrong class from `follow` or wrong cards, not as changed expectations.